The hierarchy-change listener that turns on adjustViewBounds for newly added ImageViews names its callback parameters view and view1. That says nothing about which is the parent and which is the child, so the code is hard to read. The parameters should have clear names, with no change in behavior.

Right now ImageAdjustListener's onChildViewAdded takes (View view, View view1). It checks whether view1 is an ImageView and, if so, calls setAdjustViewBounds(true) on it. onChildViewRemoved has the same vague signature and an empty body. ViewGroup.OnHierarchyChangeListener passes the parent first and the added or removed child second. So view1 is the child, but a reader has to already know that. I'll rename the parameters to parent and child in both callbacks and update the instanceof check and the cast to use child. The logic does not change.

Renaming parameters does not affect the override, so callers and the listener's registration stay as they are. ImageAdjustListenerAlt has the same naming and should get the same rename. Other places in the project with param-style or numbered names, such as EditProfileSheet and FeedAdapter, are being cleaned up in the same pass. Since behavior is unchanged, no new test is needed. An existing check that an added ImageView ends up with adjustViewBounds true would still apply.